When a search results page has groups and places shared with the user, but none of the user's own places, the shared places no longer show up as their own section. The slot after the groups is treated as ordinary offers, so the shared places are mislabelled or lost. Shared places should always get their own section, however the map, groups and own places combine.

Today `SearchListAdapter.getGroup` decides on shared places with a fixed rule. It picks position 0 when `places` is empty, or position 1 when it is not. That rule ignores the sections that can come before it. The map button and the groups section both move later sections down. Take a page with groups, shared places and no own places. Position 0 is already claimed as GROUPS, and position 1 fails the shared check because `places` is empty. So it falls back to OFFERS. Any layout with the map visible has the same flaw.

Patching the position rule again with more map and groups cases would keep it brittle. Shared places seem to always be the final section, so I'll say so directly. If `sharedPlaces` is non-empty and the position equals `getGroupCount() - 1`, the section is SHARED_PLACES. I still need to confirm that `getGroupCount` counts the shared section only when it is non-empty, and that nothing is ever placed after it. I'll update the comment to say shared places come last. The child lookups probably route through `getGroup`, so they should follow, but I should check.

For the test, I'll keep the existing assertions where the shared section sits at 1 after own places. Then I'll clear the adapter and add a `SearchListResult` holding one `Group` and the shared "Mercado" item. I'll assert that position 1 is still SHARED_PLACES and still lists "Mercado". That relies on `addAll` sorting that item into shared places, which is worth checking.